When building a configurable tree node's children fails, the security manager can stay switched to that node's group. Later operations then run under the wrong group. Whatever happens while the children are built, the assigned groups should always be restored afterwards.

Right now getChildren in ConfigurableTreeNode switches the security manager to the node's group when a revert is needed. It then calls super.getChildren() and, if _sortChildren is set, sorts the result. Only after that does it call revertToAssignedGroups. If super.getChildren() throws, the revert never runs. The session is then left on this node's group, which probably shows up as confusing follow-on errors elsewhere. A related test clicks a report in a role's report list, which is probably a path where building children can fail.

The fix is to put the build and sort inside a try block and the revert in a finally block, still guarded by revertNeeded. That way the revert happens exactly when the group was set, and never otherwise. Sorting stays inside the try, so a failure while sorting also triggers the revert. The children variable is declared before the try so it can still be returned. A test should check that after an exception from child building, the security manager is back on the assigned groups.